The gym fill-in-the-blank view animates letters between the option tiles and the blanks through an animation API whose classes and methods have unreadable one-letter names, so nobody can tell what the code does without guessing. The other exam and gym views are moving to the NineOldAndroids animation API at the same time, and this view has to match them. The view also needs to fill in the answer-submission object using its current field name. Animation behaviour must not change: same paths, 400 ms timing, easing and end-of-animation effects, and submissions must still carry the answer and question id.

Today the two animation helpers, animateBlankToOption and animateOptionToBlank, build their animations from classes called j, c_2 and a_2. Their meaning is unclear from the names, but usage shows what they are. j.a(view, "translationX", from, to) makes a property animator. b(400) sets the duration and a(interpolator) sets the easing. A c_2 instance receives both translations through a(x, y), so it is a set that plays them together. a_2.a_3 is a listener with four callbacks. On the set, d() is checked before b(), which reads as "is running, then cancel", and a() starts it. Someone editing these animations has to rebuild that mapping every time.

I'm replacing these with the named NineOldAndroids types. The call shapes already match one to one: ObjectAnimator.ofFloat, setDuration, setInterpolator, AnimatorSet.playTogether, addListener with Animator.AnimatorListener, isRunning, cancel and start. I considered two alternatives: wrapping the opaque classes behind readable helpers, or using the platform android.animation package. Both would leave this view inconsistent with SpellExamView, GymWordPullView and GymPkResultInfoFragment, which switch to the same nineoldandroids imports in the same pass. One animation library across these views is simpler, so I'm following them. The coordinates are ints and ofFloat takes floats, so they widen without changing value.

The listener callbacks need the most care. In both helpers the third callback, c, is the only one with a body. In animateBlankToOption it writes animView's text back into the option and resets the option background: icon_monster_blank_option_normal when gymType is MONSTER_PK, the gym-specific resource otherwise. In animateOptionToBlank it calls refreshBlanks and hides animView. That is end-of-animation work, so c becomes onAnimationEnd. The empty a, b and d become onAnimationStart, onAnimationRepeat and onAnimationCancel. The order of the empty ones doesn't change behaviour, but the body must land in onAnimationEnd or tiles never get their letters back. Each helper cancels a running set before building a new one. The existing comment says the blank text is cleared at once and the option gets its letter back only when the animation ends. I still need to check what the new library does on cancel: if it also reports end, an interrupted move still restores the tile, and that should match what happens today.

Per-axis easing has to stay as it is. Going back to the option uses Decelerate on X and Accelerate on Y. Going into the blank is the reverse. GymWordPullView uses Accelerate on both axes, so I must not copy across views. The animatorSet field type changes with the import.

The submit handler fills AnswerListener with the question's answer and questionId. SpellExamView now sets that value through a field called key, so the AnswerListener field is probably named key in the version we build against. This view still sets `answer` and would not compile, so it switches to key, still fed from question.answer. Other files carry their own fixes, such as ToastUtils, the FlowLayout package and the title-bar helper. Any remaining users of com.c.a or AnswerListener.answer in the project still need a search.

A test should pin down four things. Both translations last 400 ms with the interpolators above. After animateOptionToBlank ends, refreshBlanks has run and animView is GONE. After animateBlankToOption ends, the option holds the moved letter, the background matches gymType, and the blank is empty. Starting a second animation while one is running cancels the first without losing a letter. A submit test should check that the listener receives key equal to question.answer, the right questionId and the isRight result.